The portfolio screen calls the image-cropping library through short, unclear method names: the crop builder setup and the reading of the crop result's Uri and error. The portfolio presenter's load entry point is also now named detachView, so this fragment's load calls no longer match. The screen should use the library's named methods and the presenter's current name, so it compiles and reads clearly.

Right now pickPicture configures CropImage.ActivityBuilder with calls like a(true), a("Portfolio Picture") and b(1080, 1080). The comment says the last one limits output to 1080 by 1080, but the others only reveal their purpose by their arguments. onActivityResult reads result.g() for the Uri and result.c() for the error. I map these to setMultiTouchEnabled, setActivityTitle and setRequestedSize on the builder, and to getUri and getError on the CropImageView.CropResult. ProfileFragment moves to getUri and getError in the same way, so both crop handlers read alike. The 203 request code and 204 error result checks stay as they are. The uploaded File is still built from the result Uri's path.

The other mismatch is the presenter. PortfolioPresenter's method that shows the progress dialog and fetches the portfolio, which it also calls after a successful upload, is now named detachView rather than loadPortfolio. Both places this fragment triggers a load have to call detachView: onActivityCreated, which runs after onViewCreated so the presenter exists, and reloadPortfolio. The name is probably confusing next to a real detach step, so the interface contract and any BasePresenter detachView still need a look to make sure no lifecycle code calls it expecting a teardown. A test should check three things: that the picker starts with the guidelines, title and 1080 size; that an OK crop result uploads the file at the Uri's path; and that both the first load and reloadPortfolio fetch the portfolio.